The start harness that boots the app in Robolectric, launches an activity, prints its view tree and saves a PNG does not show what a real launch shows. On a first run the app opens its onboarding on top of the launched activity, but the harness only reports and captures the first one. The app also reaches live servers for messages, crash reports and its API while it runs. I want the harness to run the app against the local replacement servers, show the activity that actually ends up in front, and accept `start.onboarded=true` to go straight to the map screen with the onboarding already answered.

Today `start()` reads the application from `RuntimeEnvironment`, builds an intent from the start properties, and turns the `start.activity` name into a class with `Class.forName`. It sets the activity up with `Robolectric.buildActivity`, idles the main looper, then prints "Activity: " with that requested name, prints the title and the view tree, and writes the window to a PNG. Anything the activity starts afterwards, such as the onboarding on a first run, is never launched. The printout and the screenshot therefore show a screen the user would not actually see.

The server addresses should come from the app's default shared preferences. The messages check and the ACRA setup in the application class now read `SERVER_MESSAGES_URL` and `CRASH_REPORTS_URL` from there and keep their old addresses as fallbacks. `API_BASE_URL` is probably read the same way somewhere, and I still need to confirm that. Because the application reads the crash-report URL in `onCreate`, the preferences file has to be on disk before the application exists. Calling `edit()` on preferences after `getApplication()` would come too late. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, which delays creating the application until `getApplication()` is first called. Before that call I start the replacement server and write the XML file myself. The file goes under `shared_prefs` in the data directory that Robolectric builds in its temp directory, named "com.at.prironor-dataDir", and is called `com.at.prironor_preferences.xml`. I expect this is where the app's `PreferenceManager` will look, but the path and file name are an assumption I have to verify on the first run.

With `start.onboarded` set, the same file also gets `SHOW_TUTORIAL` as false, the consent flag for the privacy policy and EULA as true, and personalised ads as false. That is enough to make the app treat the onboarding as finished. Without the property, nothing but the URLs is written, so the first-run path stays as it is. That path is exactly what the next step has to handle.

I move the build, setup and idle steps into a `launch(Intent)` helper that takes the class from the intent's component. After the first launch I drain `getNextStartedActivity()` from the application's shadow. Each intent that targets our own package is launched as the system would launch it, and the last one becomes the reported activity. Intents with no component, or for another package such as a browser, are skipped rather than crashing the loop. The helper depends on the first intent already having its component set from `start.activity` or the manifest's launcher. I need to check that the intent-building code really sets it, because the old code used the name string directly. The "Activity: " line should print the class of the activity that actually ended up on screen.

The server is stopped after the PNG is written. If something throws before that point it stays up until the JVM exits. That is acceptable for a one-shot run, but I note it. The bindings for the content panel and the grid panel are changed too. Those fixes live in their own files.

To check the result, I run the harness once without the property and once with it. The first run should report the onboarding activity and save it to the PNG. The second should report the map screen and save that instead. The replacement server's log should show the messages request arriving at its own address, and no request should go to the old hosts.